The home screen goes wrong when it holds more than one course recommendation block. Every block ends up showing the courses of whichever block was bound last, so a second category such as 精品课程 replaces the courses of the first. The subject recommendation block has a related problem. When the home data is reloaded, its tabs keep the old group names and count instead of following the new data. Each recommendation block should always show its own courses, and a reload should rebuild the subject tabs from what the server returns now.

In `HomeAdapter` the course recommendation block fills a single `courses` list that belongs to the whole adapter. Every bind clears that list and refills it before handing it to a new `CourseAdapter`. Any earlier `CourseAdapter` still holds the same list object, so the block bound last decides what every block displays. Each bind also adds a new `OnTabSelectedListener` and never removes the old ones. The existing comment says the shared map and list keep all those listeners acting on current data, and the shared list is exactly what has to go. The subject block adds tabs only when `getTabCount() <= 0`. A reused view therefore keeps whatever tabs it had, even after `loadData` brings back different groups.

For the course block I will give each bind its own local list instead of a shared one, and drop the `courses` field. Since it is public, I still need to check that nothing else reads it. Once the lists are per bind, the stale listeners would act on the wrong block's data. They would also fire while `removeAllTabs`, `addTab` and `select` rebuild the tabs. So I will call `clearOnTabSelectedListeners()` before removing the tabs, which leaves this bind's listener as the only one. For the subject block I will follow the same pattern: clear the listeners and the tabs, then rebuild them from `subjectTypes` on every bind rather than only when the layout is empty.

The edge case is the selection I want to keep. If the user had tab 1 selected and the reload returns a single group, that index no longer exists, and `getTabAt` would return null. The index I restore has to fit within the new tab count. The same care already applies in the course block.

The tests should pin down both behaviours. For the course block, I add a second `recommend_course_list` entry with `category_type` -2. I capture the first block's adapter data, scroll to the second block, and assert that it shows the -2 courses while the first list still holds the -1 courses. I will pull a `names` helper out of `courseNames` so that a captured data list can be checked without its RecyclerView. For the subject block, I select tab 1, then remove the second group and rename the first to 精品专题. After calling `loadData` and settling, I assert there is exactly one tab and that it carries the new name.